The installer classes no longer compile against the current Apache Commons FileUpload library. Their inner FileItem implementations lack the header accessors that the interface now declares. The project needs to build again with the newer dependency, without changing how the installers handle their zip payloads.

The inner class SSFileItemImpl in SSModuloInstaller implements org.apache.commons.fileupload.FileItem by hand. Its comment says it reports its content type as "zip", returns null, 0 or false from every other accessor, and does nothing in its setters. The upgraded FileUpload version probably has FileItem extend an interface that declares getHeaders() and setHeaders(FileItemHeaders). The class does not implement those, so it no longer compiles. SSTelaAdicionalInstaller has a matching SSFileItemImpl with the same gap, so I am fixing both. The other changed files still need a check for further FileItem implementations.

The simplest fix is a plain field with a getter and setter, with FileItemHeaders imported. I could instead follow the class comment and return null with a no-op setter, which would match the other accessors. A stored field is just as cheap, though, and it behaves correctly if a caller sets headers and later reads them back. Nothing in the installer reads the headers, so the zip path is unchanged. The main test is that the project compiles against the new library. A small round-trip test of setHeaders and getHeaders is also worthwhile, and so is checking that getHeaders returns null before anything is set.